Every host test class repeats the same setup and teardown: it starts the stub content server against the stubs/data directory, and in some classes also the analytics collector, then stops them afterwards. This boilerplate is copied everywhere and easy to get wrong. Each test class should get the stub servers from one shared place instead, with the servers still running for each test.

Right now SavedArticlesFragmentTest has an @Before method that calls ContentServer.start(new File("stubs/data")) and an @After method that calls ContentServer.stop(). The same pair appears in TagActivityTest, MyNewsTabsFragmentTest and EngadgetAirshipReceiverTest. In OathAnalyticsTest, YSNAppLifecycleEventGeneratorTest, TrapHelperTest and PrivacyTrapsManagerTest the pair also starts and stops Collector, stopping it before ContentServer. Keeping all these copies in step is tedious, and a class that forgets teardown can leave a port bound for the next class.

I'll move this into one JUnit rule, StubServers in the host package, and declare it in each class as a public final @Rule field. A rule works with both RobolectricTestRunner and DeviceTestRunner, and unlike a shared base class it leaves the class hierarchy alone. The rule should start both servers and stop them in reverse order even when a test fails. That means classes that used only ContentServer will now also get a collector, so I need to confirm the collector starts cheaply and doesn't clash with anything. Every test class still needs converting. The existing tests should keep passing unchanged, and a quick check that a second class can start the servers after the first one ran would confirm teardown works.